When two push messages arrive before the user taps the first notification, tapping the notification that is showing can open the app with the earlier message's details rather than the latest one. A tap should always act on the message currently displayed. Failures while the notification is being built also vanish without any trace, which makes them hard to diagnose.

In `FcmMessagingService`, the tap intent is created with `PendingIntent.getActivity` using the fixed `notificationId` as the request code and the flags `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. If the user never taps, the earlier one-shot intent is still live. Because the request code and intent match, Android probably returns that existing PendingIntent, and without `FLAG_UPDATE_CURRENT` it keeps the old extras. `notify(notificationId, ...)` then replaces the visible notification, but its tap still carries the previous message's data. The surrounding `catch (e: Exception)` is empty, so any failure in this block is silently swallowed.

The fixed id is deliberate, since the existing comment describes it. One notification replaces the last, so I keep one PendingIntent and add `FLAG_UPDATE_CURRENT`. That refreshes the extras in place and keeps `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. `FLAG_IMMUTABLE` only blocks the receiving side from filling in the intent; the creator can still update its extras. I reject a unique request code per message, because it would undo the intended single-slot behaviour. In the catch, I add `e.printStackTrace()` so failures leave a trace. A test should deliver two messages with different data without tapping, then check that the notification's PendingIntent carries the second message's extras.